The Robolectric test suite builds its data through a patchwork of per-area helpers. Invoice tests use one set of company, customer and product helpers, and product tests use another. Many tests also copy the same three steps to pick a customer on a new bill. The goal is one shared set of fixtures that every test module can call, with explicit parameters for company prefix, customer group and product category. Tests like the product number picker should be shorter and should stop reaching into another package's helper.

Today ProductNumberPickerTest starts the main activity with TestSupport.startMain and sets the company with InvoiceTestData.company. It adds its customer with InvoiceTestData.customer. For categories and products it borrows P5Fixtures from the product test package. The customer pick is spelled out in full: open Activity_identify_customer from R.id.search_customer, tap "Alpha Trading" in the grid, then finishResult back to the bill. The same block is repeated in BarcodeScanTest and InvoiceNewClassicTest, and InvoicePosTest repeats the spinner-property setup as a Before/After pair. The real problem is duplication. Each helper family carries its own defaults, so one test cannot easily use another area's data.

I am moving data creation into a shared Fixtures class at the root test package. It provides mainWithCompany, customer, itemCategory, product and rows. Generic UI steps such as pick, menu and runStartedServices move to TestSupport. InvoiceTestData keeps only what is specific to invoices, such as invoiceMode and a chooseCustomer step that wraps the picker round-trip. Because the shared helpers take every value explicitly, the prefix "IV", the group "DEFAULT", the type 1 and the category are now spelled out at each call. Hidden defaults that differ between modules were the trap I want to avoid. I am choosing this over having InvoiceTestData call into P5Fixtures, because that would keep a cross-package dependency in place.

Fixtures.product keeps P5Fixtures' argument order of code, name, category, price, barcode, so the FOOD and DRINK calls here carry over unchanged. Calls that came from InvoiceTestData.product gain "DEFAULT" as the category. Every caller of the removed helpers has to migrate, so whether P5Fixtures can be deleted still needs a check. The existing assertions stay as they are. They pin down that the customer is still chosen through the real picker, and that picked quantities still become invoice rows.